The point-creation helper still calls API names that have been renamed in the preferences and settings layer: the old value accessor on the default-location setting and the old point-edit dialog method. Calls to these names no longer resolve, so point creation should be brought in line with the current API, keeping its existing behaviour.

Right now, when a point is created, the helper reads `Prefs.pointDefaultLocation.getValue()`. If that is non-zero and the map centre is not within 1.0 of the last known location, the point moves to the map centre. After that it opens the edit dialog through `showPointEdit` with request code 11000, passing mode "edit_photo_add" or "edit" depending on `photo`. The accessor and the dialog method have been renamed in the shared API, to `getInt()` and `showPoint`. Other callers are being moved in the same pass, for example `validateAndShow` becoming `showItem` and `updateLocation` becoming `updateLocationDefault`. This file has to follow.

I am only renaming calls. The condition, the distance threshold, the request code and the mode strings all stay the same, because adding compatibility shims would just keep the old names alive. I should still check that `getInt()` returns the same integer that `getValue()` did. I should also check that `showPoint` takes the same arguments in the same order. A test should confirm both dialog modes still open with code 11000, and that the relocation branch runs only when the setting is non-zero.